In the settings screen, the login request made while switching accounts or logging out gives no feedback when it fails. The user taps and nothing happens. On a network error or a non-success result, a toast should tell the user it failed and to try again later, and the screen should stay open.

Right now `login(ThreePlatformUserInfoEntity)` sends the request through a `ClassCallBack<Result<LoginBean>>`. `onError` is empty. The success path only acts when resultCode is 1 and a body is present: it saves the user, token, score and activity, refreshes them app-wide, and then calls `logout()` to close the screen. Every other case falls through with no feedback. The javadoc even says errors are ignored. From the user's side, the button looks dead.

I'll show the same message through `ToastUtil.show` in `onError` and in a new else branch after the resultCode check. A network failure and a server rejection then look the same to the user. I won't call `logout()` on failure, because that would close the screen even though no state was saved. The doc comment needs updating to match. A test should cover three cases: an error callback shows the toast and leaves the activity open, a non-1 resultCode or missing body does the same, and success still closes the screen.